The quick-order and cancel callbacks are typed with a custom one-argument function interface, AccountPredicate, which is imported from different packages in different files and whose name wrongly suggests an account check. These callbacks should use Kotlin's standard one-argument function type, so Java and Kotlin code share one consistent callback type.

Today QuickOrderCommitSubscriber holds its callback as a raw AccountPredicate imported from functions. QuickOrderObserver imports it from function, and StockTitleView imports it from callback, even though all of them treat it as a Boolean-to-VoidResult function. The quickOrder and buildQuickOrderAction signatures in TradeOrderResponse and TodayOrderListBean pass that callback through, and buildCancelMarketAction returns one. The type adds nothing over kotlin.jvm.functions.Function1, and its name misleads. Switching everything to Function1 lets Kotlin lambdas, such as those assigned to toggleConsumer, go in directly with no adapter.

I keep the field and the constructor parameter raw, as they are now, so the subscriber's construction sites stay source-compatible. I still need to check that the subscriber body calls the callback through invoke and that every Java lambda returns a VoidResult. A test should confirm that a successful commit and a failed commit each reach the callback.